The roster screen builds each player's unique code, like "Q 12", by wrapping an already-concatenated string in String.valueOf. The same redundant wrapping shows up in other fragments and adapters that build player codes, cap labels and age labels. The call does nothing, static analysis flags it, and it makes readers wonder whether a conversion is needed. Please clean up these redundant conversions across the codebase. Behaviour must stay exactly the same. The codes are parsed elsewhere to find players again, and the display text must not change.

In roster, every position block (QB, HB, WR, TE, OL, DL, EDGE, LB, CB, S) fills a set of parallel lists. That happens once for the free-agent path, where salary is "SIGN", and once for the team path, where injury is recorded. Each block adds to PlayerCode a value built as String.valueOf("Q " + index), with the letter changing by position. The concatenation of a String literal with an int already yields a String. String.valueOf(Object) on a non-null String returns that same object, so the outer call is pure noise. It is a leftover habit, most likely copied from neighbouring lines like String.valueOf(qb.Injury.get(index).intValue()), where a conversion really is needed.

There is no functional bug here. The need is readability and silencing the "redundant String.valueOf" inspection warning. The risk is the opposite: these codes are the link from a row back to a player, and they are probably split on the space and parsed by whatever opens the player view. So the result must be byte-for-byte identical. Dropping the wrapper guarantees that. The expression "Q " + index produces the same characters, and its result can never be null, so valueOf's "null" branch never applied anyway.

I'll simply remove the wrapper and keep the concatenation as written. I considered an alternative: a small helper that builds a code from a position letter and an index. These blocks repeat that pattern about twenty times in this file, and more in rosterLocker and statLeaders. That would be a larger refactor, though, touching the format contract in one place. That is worth doing separately if ever, not mixed into a no-op cleanup. I also won't touch the String.valueOf calls that convert numbers, such as the injury values. Those are real conversions.

Other places need the same treatment so the inspection comes back clean project-wide. rosterLocker builds Code entries from indexQB.get(i) and friends. statLeaders builds Code entries with "Q "+ i and similar. honors builds "R "+found for pop. freeagency and faListAdapter set the capFA text to "$" plus a formatted string, and statRecords sets "Age: " + AGE. In each case the argument is already a String concatenation, so removing String.valueOf is equivalent. In rosterLocker the operand is an Integer from a list rather than a primitive. Concatenation still calls its string form, so the output matches what valueOf produced. A null index there would behave the same either way, since the concatenation happens first in both forms and valueOf only returns its result. Other files also carry this pattern and should get the same edit. I'll check each one to be sure the argument really is a String expression and not a number or char that needs converting.

Ordering and list contents don't change. OvrSorted still receives the raw overall, with or without the comment notes about sorting. PlayerSalary, PlayerInj and the row order are untouched, and only the argument expression for PlayerCode is simplified.

For tests, the thing worth pinning is the code format itself. For a given position and index, the built code should equal the letter, a single space, then the decimal index, e.g. "Q 12". Clicking a row should still resolve the same player in pop. A quick check that the free-agent and team rosters produce identical PlayerCode lists before and after is enough. The cap label should still show a leading "$", and the age label "Age: " followed by the value.